Several screens ignore a tap that comes within 500 ms of the previous one, to absorb a user's double tap. The UI tests click rows and save buttons in quick succession, so a click can be silently dropped. Some tests pad with 600 ms sleeps; the profile editing tests have no guard at all, so they can break depending on timing. I want every test that taps a guarded control to go through one shared, reliable way of tapping, with the scattered sleeps gone, so the suite is fast and deterministic.

The profile-editing test calls performClick directly on rlBirthday, rlSex, the sex screen's btn_save, rlAdress and iv_logo. These rows and buttons probably sit behind the app's 500 ms double-tap guard. Within one test they follow each other quickly, so a later click can be eaten as a double tap and the test then waits for a screen or request that never comes. The name/sign editor test works around this with a pause() helper that sleeps 600 ms before each guarded tap, and the withdraw test has an inline Thread.sleep(600). That works, but it costs over half a second per tap and leaves every author to remember the rule.

I am moving all of these call sites onto one helper, Taps.tap, in the shared me test package. Copying pause() into each test would spread the same timing hack further, and sleeping more everywhere still couples tests to wall-clock time. One helper keeps the knowledge of the guard in one place. EditNameSignTest loses pause() and WithdrawTest loses its sleep. The new real-name and company tests use the helper from the start for the chooser rows.

Not every click needs it. The date dialog's btn_confirm, the rbFemale radio button and tvAll are probably not guarded, so they stay as plain performClick. Changing them would hide which controls actually carry the guard. The tests already check the right things after each guarded tap: the right activity starts, the updateFields payloads hold the birthday and sex, and the background change shows its toast. Those checks should now pass every time, with no sleeps between steps.